The AbsentMessageDialogFragment carries several single-use local variables that only hold a value for one line before it is passed on. Examples are the fragment built in newInstance, the formatted date string, the Calendar used for the picker's minimum date, the response body and the cast parent activity. They add noise and make the file harder to read. Please tidy these spots into direct expressions while keeping behaviour exactly the same. That means the same date formats, the same minimum-date rule, the same success and error handling, and the same shift spinner population.

Right now the fragment stores several values in temporaries that are read exactly once. newInstance builds the fragment into a val and then returns it. The date-set callback formats the display string into dt and then calls setText on et_datepicker. The picker's minDate comes from a separate now Calendar. The absent-creation callback assigns response.body() to a mutable var createAbsent only to read result.status from it. It also casts activity to ParentActivity into parentActivity just to call setFragment(0). The shift callback puts response.body() into shifts before the let. None of these names carries meaning beyond what the expression already says, and the var suggests mutation that never happens.

I want to inline each one rather than rename or restructure anything. Each value is used once, so evaluation order and timing stay as they are. Calendar.getInstance() is still called when the picker opens, before show(). The cast to ParentActivity still happens only inside the success branch. The body is still read once per callback. Null handling has to stay identical. The status chain keeps its safe calls, so a null body or null status still makes equals return false and shows the generic error. The shift chain keeps its ?. before let, so a null body or result still leaves the spinner empty with no message. The unchecked cast to ArrayList<ResultItem> stays where it is. The comments beside these spots remain accurate, so I keep them.

Nothing outside this file depends on these locals, so no other file should need edits. Tests should check that the date field still shows day-month-year while selectedDate holds year-month-day. They should check that past days cannot be picked, that a "success" status, matched ignoring case and after trimming, switches to fragment index 0, and that a null body or null status shows the error snackbar. A null shift result should leave the spinner empty.